Creating two empty `DetallePedido` objects (no id or fields set) and using them in a set should work. Today that path either fails or treats them as distinct, unlike `Inventario` and `PreciosAlmacen`. Blank order details come up in real code, for example a fresh line before it is filled in. They should compare equal and hash consistently without throwing.

The test `entidadesSinIdOSinFechaSeUsanSinFallar` already checks that two blank `Inventario` and two blank `PreciosAlmacen` collapse to one element in a `HashSet`. `DetallePedido` in the `utl` package probably computes `equals`/`hashCode` from fields that are null on a new instance. That would either throw a NullPointerException or fall back to identity. Then two empty details count as different and a set holds two of them. I want it to behave like the other entities: null-tolerant comparison, so two blank instances are equal and share a hash.

The fix probably goes in `DetallePedido`'s `equals` and `hashCode`, using null-safe comparison rather than special-casing blank objects. The test adds one assertion next to the existing ones: a set of two new `DetallePedido` has size 1. It needs the import from `utl`. I should check other callers of these methods so populated details still compare as before.